When a logged-in user taps a duty slot before the doctor's details have finished loading, the booking screen (GhActivity) still opens, but without a doctor. Booking should wait until the doctor's details are available so the screen is never shown with missing data.

Right now nextActivity sends users without a token to LoginActivity. In every other case it builds an Intent for GhActivity and puts in the "doctor" extra from getDoctorDetailsInfo(), along with yid and a dutyDate made from the dateline, a space and the half-day label. Nothing checks whether the doctor's details have arrived. A tap that comes before the request answers therefore opens the booking screen with a null doctor, and that screen probably can't handle it. The smallest fix is to turn the else into a branch that runs only when getDoctorDetailsInfo() is not null. A tap made too early then does nothing and can be repeated, and the login path stays the same. I could also disable the buttons until the details load, but that would touch the view binding and the adapter's refresh timing. The guard is local and matches how the code already works.

I'll update the Javadoc to say booking needs the details. A test should check that a logged-in tap before the answer starts nothing, and that a tap after it starts GhActivity with the expected dutyDate, for example "D 下午". The test helper that waits for an answer currently loops until the main looper has work. I'll give it a 20-second deadline that throws an AssertionError, so a missing answer fails the test instead of hanging.